Two problems on the hand-report screen. First, once a police report has failed, the banner keeps the failure text and image. A later report that succeeds still shows "failed", which misleads the user. Second, an address search whose reply can't be read, or that can't reach the network, never tells the user anything, and the search button stays disabled. Each report should show its own outcome, and a failed search should give feedback and leave the search button usable again.

In showReportToast, a false status overwrites textView1 and imageView1 with report_fail and feedback_no. A true status leaves the views alone and relies on the layout's original content. That breaks once a failure has already rewritten the views, because the next success then shows the stale failure banner. I could reset the views when the layout is hidden. Setting both branches explicitly is simpler, so success will set report_ok and feedback_yes. I'll update the doc comment to match. A test should fail one report with the stub server stopped, succeed a second one, and then check the textView1 text.

In the address-search thread, the JSON parse path sends NOT_Found when nothing is found, and then Realse_Search for either outcome. The JSONException catch and the IOException catch only print the stack trace, so the button probably never gets re-enabled after those errors. In the JSONException catch I'll send NOT_Found plus Realse_Search, since an unreadable reply is effectively "not found." In the IOException catch I'll send NETWORK_ERR plus Realse_Search. I'm assuming the handler maps NETWORK_ERR to a "Network error" toast, which I should check. I'll leave the InterruptedException catch and the other catch above IOException as they are. A test should search with the server stopped, then assert that btn_AddSearch is enabled and the latest toast reads "Network error".